The ProductDetailsItemBinding constructor, like several other binding classes, types its data binding component parameter with a class of unclear name from an unrelated package. These bindings should accept the data binding library's own component type, so they build and read like ordinary bindings.

Today the ProductDetailsItemBinding constructor takes an `e` imported from `com.microsoft.clarity.C2`. It passes that straight to `super(view, 2, dataBindingComponent)` on ViewDataBinding, which probably expects androidx's DataBindingComponent. So the parameter type does not match what the binding base class works with, and anyone reading or calling it has to guess what `e` is. The fix is to import `androidx.databinding.DataBindingComponent` in place of `e` and use it as the parameter type. A cast at the super call would only hide the mismatch, and Java has no import alias that could fix just the name. The rest of the signature stays as it is, and so does the local field count of 2 for the child and parent bindings.

The same swap is needed in every binding that follows this pattern, for example ProductDetailsItemLayoutBinding, CustomBankChipBinding and the fragment bindings, whatever position the component parameter holds. The Impl subclasses and any inflate helpers that call these constructors still need a look, so that they pass a DataBindingComponent, or null, rather than an `e`. A test should check two things: that the project compiles with the old import gone, and that inflating ProductDetailsItemBinding with a null component and with the default component still wires detailsProductChildItem and detailsProductParentItem.